The osascript.command and osacompile.command system properties are read only once, when the class loads. If the property is set or changed later, for example by a test that wants a stub command or by setup that runs after class loading, the change is ignored. The compile and run steps should use whatever value the property has at the moment they run.

Right now ApplescriptRepository keeps osascriptCommand and osacompileCommand as private static final fields. They are filled from System.getProperty when the class initialises, defaulting to /usr/bin/osascript and /usr/bin/osacompile. Once any code touches the class, those paths are fixed. A later System.setProperty makes no difference, and the order in which tests or setup code run then decides which binary actually gets used. That is the root problem. I'll drop both fields and call System.getProperty with the same keys and defaults right where the ProcessBuilder is built: once in the compile step (osacompile -o compiledFile uncompiledFile) and once in the command-line run step (osascript scriptFile). A static cache can't fix this however it is arranged, and a settable static field would add an API that callers must learn. Reading the property at each call is cheap next to starting a process.

The default paths and process arguments stay the same. Output redirection is unchanged too: error merged into output for compile, output to resultFile for run. If the property is cleared, the default comes back, which matches the old behaviour. A test should set osacompile.command, or osascript.command, to a stub after the class has loaded and check that the stub runs. It should then clear the property and check that the default path is used again.